Several list screens build their data-binding adapter with a hardcoded variable id of 3. That number has to match whatever id the binding compiler generates for the item variable. If the binding variables change, items silently stop binding. The adapters should reference the generated id so they stay correct.

Right now getAdapter in AfterAdvisoryNewActivity constructs a DataBindingAdapter with R.layout.adapter_myafteradvisory and the literal 3. One sibling screen carries a comment saying 3 is the data-binding variable id for the list item. That id is assigned by the binding generator and is not fixed. Once another variable is declared in any layout, the numbering can shift. The adapter would then set the bean on the wrong variable, or on none at all, with no compile error.

The fix is to use BR.item and import com.uh.rdsp.BR. I prefer that over a shared constant, because a constant would still be a copied number. Every screen that passes 3 needs the same treatment, including the fragments, and other files probably do too. I'd grep for other DataBindingAdapter calls that still pass the literal. A check should confirm that each adapter layout actually declares a variable named item. After that, rendered list items should show their bean data.